The redeem dialog asks the user for a mobile number, but inside the class the field holding that input is called codeInput, as if it were a code. The constructor parameter is also called apiService even though its type is SettingsApiClient. These names mislead anyone reading or changing the dialog. The names should say what the values are, and they should match the sibling dialogs. The dialog's behaviour must not change at all.

RedeemDialog builds a fresh EditText in show() with the hint R.string.mobile_number, puts it in a vertical LinearLayout, and shows it in an AlertDialog. In onClick, on BUTTON_POSITIVE, it reads the text into a local called mobile and calls api.redeem(mobile) if the text is not empty. The field is still named codeInput, though, so it reads as if the user enters a redemption code. That clashes with the hint, with the local variable, and with what the API receives. The constructor parameter apiService names a different kind of object from the SettingsApiClient it actually is, and the field it fills is simply api.

I plan to rename codeInput to mobileInput everywhere it is used: creating it, setting the hint, IME options and lines, setting the hint colour, adding it to llParent, and reading it in onClick. I will also rename the constructor parameter to apiClient. FeedbackDialog uses the same apiService parameter name, so I'm renaming it there too to keep the two dialogs consistent. The other option is to leave the field name alone and add comments, but a comment can drift from the code, and a name that matches the hint cannot. The field is private and the parameter name is not visible to callers, so nothing outside these classes needs to change.

There is no change in behaviour. Empty input is still ignored, any other text is still passed to redeem unchanged, and the input is still recreated on every show(). No new test is needed. A build check, plus any existing test that empty input does not call redeem and non-empty input passes the exact text through, is enough to confirm that.